The camera use case that this action function creates is assembled by hand from internal config pieces. That duplicates what the builder already does and is fragile. It should come from the builder with the chosen resolution. The yearly-package lookup should also compile cleanly against the generic collection type.

Today the case that builds the camera use case computes a resolution selector, then pokes it into the builder's internal config object `builder.b` using the option `T_2.t8`. It wraps that config via `h0_2.g` and `i0_2`, validates it with `T_2.A`, constructs `Z_2` directly and assigns `useCase.o = Z_2.v` afterwards. All of that mirrors what the builder itself is meant to do, and it depends on unclear internal names. I want to hand the selector to `builder.setResolutionSelector` and take the result of `builder.build()`, so any defaults and validation stay in one place. Whether `build()` applies the same validation and sets the same `o` field still needs a check in the builder class.

Separately, the cast `arg as rc.c_2` in case 11 needs a star projection, `rc.c_2<*>`, since the type is generic. The iteration and yearly-id matching stay as they are. A test should confirm the built use case carries the requested resolution selector, and that case 11 still returns the package whose product id matches the yearly plan.